In the guess-idiom screen's answer-result handling, the local variable holding the confirm dialog's button label is named `teBackText`. That name is unclear and misleading, since the value is the button label ("继续答题" or "重新开始"). It should get a descriptive name so the code reads correctly, with behavior unchanged.

After a successful guess response, the code updates the progress view, records `lastCoin`, clears the answers, and then picks a label. If `getLast()` is 0, the label is "继续答题". Otherwise it calls `requestSkipReset()` and the label is "重新开始". The label is then passed to `RewardDialogs.INSTANCE.showConfirmDialog` together with the coin count and the ad identifiers. The variable `teBackText` reads like it refers to some "back" text view, which hides that it is the dialog's button label. I'll rename it `buttonText` so the name matches its use.

This is a purely local rename inside one branch. No other code refers to the variable, so nothing else needs to change. The strings, the `requestSkipReset()` call order, and the dialog arguments all stay the same. There is no new behavior to test beyond confirming that the build succeeds and that both labels still appear in the dialog in the matching cases.